When the My Recipes screen is created more than once, for example after a rotation, emptying the favourites list on an earlier screen shows the "No Favourite Recipe Found" message on the wrong screen, or on none. Each screen should show the message in its own view when its list becomes empty.

Right now MyRecipeFragment declares tv_message as a public static TextView, so every instance shares one field, and it holds whatever view the most recent onCreateView produced. MyRecipeAdapter reaches into MyRecipeFragment2.tv_message, and RecipeAdapter2 reaches into MyRecipeFragment.tv_message, to show the empty message. Once a second screen exists, removing the last row on the earlier screen writes to the newer screen's view. The earlier screen's message stays hidden while the newer one's appears. The static field is also the only link from the adapters back to the fragments.

I'll make tv_message an instance field and have each fragment hand its own view to the adapter through the constructor. MyRecipeAdapter's constructor then takes a TextView, and RecipeAdapter2's presumably does too. The imports of the fragments go away. MyRecipeFragment2 needs the same change, and every place that builds RecipeAdapter2 still needs checking. A test should open the screen, add a favourite, create a second screen, and then remove the row on the earlier one. It should assert that the earlier message is visible with the expected text and the newer one stays GONE.